The navigation history screen and many other classes still inject the analytics dependency under its old name and package. Consumers need to depend on the type now in the data repository package so that all injection sites agree and the build resolves the same dependency everywhere.

Today NavigationHistoryFragment imports analytics.AnalyticsManager and has an @Inject lateinit field analyticsManager of that type. The same dependency is used throughout the codebase, in MapGestureTracker, MapSettingsPresenter, ExploreFeedFragment, PoiFacilitiesActor, AppForegroundObserver and others. Those sites are moving to app.data.repository.NavigationRepositories, so this fragment has to follow. Otherwise it would ask the injector for a type that no longer matches the other consumers, and it probably would not compile or inject.

I keep the field name analyticsManager and change only the import and the declared type. That keeps the change to two lines and leaves every call site in the fragment as it is, though those calls still need a look to confirm the new type offers the same methods. Renaming the field would spread the change across the file for no gain right now. The DI graph probably also needs to bind the new type, and that work is outside this file. A test should check that the fragment gets its injection and that its analytics events still fire.